The segment-selection listener in the deputy evaluation list refers to segmented-control library types and methods by short, unclear names that don't match the library's public API. The code is hard to read and probably won't build. It should use the library's real listener types and keep the same behaviour.

In DeputyEvaluateFragment, each bind sets a fresh listener on the row's segmentedControl, so a recycled row writes to the item it currently shows. The listener subclasses an unclearly named type, d.b_2, overrides a method a that takes c.d, and switches on segment.e(). The mapping it drives is 0→101, 1→201, 2→401 and 3→301. Any other value leaves result at 0, which validate() treats as no choice.

I will implement OnSegmentSelectRequestListener, override onSegmentSelectRequest(SegmentViewHolder), and switch on getAbsolutePosition(). I keep the anonymous class and the switch exactly as they are, so only the names change and the mapping can't drift. I need to confirm that getAbsolutePosition gives the flat index the cases expect. A relative, per-row position would differ on multi-row controls. FaceToFaceEvaluateFragment gets the same rename, and the other library call sites in the project need the same treatment. A test should check that each segment produces its code and that a recycled row updates the right item.